The product lists on the invest tab and the bid detail screen handle failure badly. When the next page fails to load, the page is skipped, the footer never offers a retry, and the list can stall. A failed pull-to-refresh empties the list behind the adapter's back, so scrolling afterwards can crash. Returning to the tab after its view was torn down resumes stale paging instead of starting fresh. In the older invest list, loading another page also miscounts which products are still on sale. Lists should recover cleanly and show current progress, with tests covering this.

Today the paging callbacks in InvestFragment, NewInvestFragment and BidInfoActivity treat an error as "stop the spinner" (and, in NewInvestFragment, re-enable scrolling) and nothing more. The page counter (pageNum or pn) has already been advanced before the request, so after a failure the adapter's load-more footer is never told the load failed. The user gets no retry, and the next attempt, if one happens, asks for the page after the one that was lost. The fix is to step the counter back when it is above 1 and call loadMoreFail() on the adapter. Then the footer shows "加载失败，请点我重试" and a tap asks for the same page again. Page 1 is excluded because its failure is the refresh path, which has its own spinner, and there may be no adapter yet.

The refresh listeners all call list1.clear() on the list the adapter holds, and none of them notifies the adapter. If the refresh request then fails, the RecyclerView still believes it has items that are gone, and a scroll can hit an inconsistent adapter. The listeners should call notifyDataSetChanged() right after clearing, guarded for a null adapter. In NewInvestFragment this has to happen before newProjectListAdapter is set to null, because after that there is nothing left to notify. Rebuilding the adapter on refresh is the existing design, so I keep it rather than switching to in-place replacement.

NewInvestFragment's onDestroyView is empty. When the fragment is detached and reattached, the new view inherits list1, pn, mCurrentCounter, the old adapter reference and count, which I take to be the item-spacing state. That probably doubles the data or leaves the view bound to nothing. I reset all of these there, so a new view starts at page 1 with its own adapter. I could try to re-bind the old data to the new view instead, but a clean restart is simpler and matches what a refresh already does.

In InvestFragment the "进行中" scan walks the whole accumulated list1 after every page but only resets i. So n and netPosition carry over from earlier scans, and the refresh chain for items on sale starts in the wrong place. Resetting n and netPosition to 0 alongside i makes each page look again, from the top, at which products are still on sale.

For the tests, I pull the footer check out of waitForEnd into a footer(rv, says) helper so the same scroll-to-end probe can look for the failure text. The existing InvestFragment test gains a purchase before page 2: a verified user, a top-up, then c3_buy on debt 1002. The backend is stopped until the failure footer shows, restarted, and the footer tapped. The test then checks that all 11 items arrive and that row 1's progress reads "28%", probably reflecting that purchase. That label is what proves the rescan refreshed the top rows. Backend.start() sits in a finally block so a failed wait does not leave the server down for later tests.

A new test on NewInvestFragment checks the same retry behaviour. Then, with the backend down, it refreshes, waits for the spinner to stop, scrolls, and expects zero children instead of stale rows or a crash. After a successful refresh it expects 10 items, then detaches and reattaches the fragment and expects the new RecyclerView to hold exactly 10 again. The BidInfoActivity changes follow the same pattern; whether its existing tests reach the failure path still needs a look.